Uploads to OSS get broken object keys in two situations. When the source is a File or any other non-String, non-Uri value, the name and extension come out empty. When a content Uri has no resolvable MIME type, the key ends in ".null". Keys should always carry a real name and extension.

Right now getObjectKey takes the name and extension from the string only when url is a String. If a java.io.File or some other path-like object is passed, neither branch matches and the key ends up as "public/android/_<timestamp><rand>." with nothing around it. In the Uri branch, getExtensionFromMimeType can return null, either because contentResolver.getType returns null or because the MIME type is unknown. The `.toString()` call then turns that null into the literal "null".

I'll widen the first branch to any non-null value that isn't a Uri and run it through toString(). File.toString() gives its path, so FileUtils can parse it the same way it parses a String. That beats listing each type, since callers take Any?. For the Uri fallback I'll use the elvis operator and fall back to FileUtils.getFileExtension on the Uri string, which probably pulls a suffix from the path if one exists.

Tests should cover a File input and a String input, each producing the right name and extension. They should also cover a Uri whose MIME type is null, and check that "null" never appears in the key.